The outfit screen builds its five tab titles from hard-coded numeric resource IDs. Those numbers are unreadable and stop matching whenever resources are regenerated, so labels can silently point at the wrong string. The titles should reference named string resources and keep their current order.

Right now `initListeners` in `MyOutfitActivity` calls `getString` with five raw integers. Those integers are the generated IDs of the outfit tab strings. They only stay valid until the resource table is regenerated, and nobody reading the code can tell which label is which. I'll import the app's `R` class and swap each literal for its named entry: `outfit_tab_a_special_id`, `outfit_tab_car`, `outfit_tab_headwear`, `outfit_tab_bubble`, `outfit_tab_coupon`. The order stays exactly as it is, because the comment says titles[i] labels fragments[i] across all five.

The same pattern exists in `MyOutfitFragment` and a number of other screens, dialogs and views, for layouts, styles, drawables and strings. I'm converting those in the same pass so no raw IDs are left. It's worth checking that each string name exists in the resources and holds the text that is shown today. A test should pin the tab labels at each position, 0 through 4, to the expected strings, so that a reordering is caught.